The percipient (D) certification form never reports itself as dirty while the user is editing. A user can change fields, close the view, and lose the edits without being asked to save. The workbench's own save also cannot pick up those edits. The H form already behaves correctly, and D should match it. Unsaved edits should make the view dirty, so that closing it prompts and the workbench save writes them. A freshly loaded record must not count as dirty. That includes a record whose stored code is not among its combo's items.

Right now isDirty compares originalValueMap against updatedValueMap, but only for keys present in both maps. updatedValueMap is filled only by videoToDbExchange, which runs at save time, and SaveAction.run clears it right after. Outside that sequence there are no overlapping keys, so isDirty returns false and closing the view never prompts. The fix is to copy the widgets into updatedValueMap from inside isDirty first and then run the same comparison. I prefer this to tracking edits with per-widget modify listeners: videoToDbExchange already knows how to read every field, and it is exactly what the save writes, so the dirty check and the save cannot disagree.

Calling videoToDbExchange on a freshly loaded form creates two problems. First, it reads combos with getItem(getSelectionIndex()). If a stored CTPRDD or SESPDD code is not among the combo's items, the combo has no selection, and that read would fail. So I skip the copy unless both CTPRDDCombo and SESPDDCombo have an index of zero or more. In that case the form reports not dirty, which fits "freshly loaded is not dirty". Whether other combos, such as EECCDDCombo, can end up without a selection still needs a look. Second, NZREDD and CDSEDD are currently stored as the raw trimmed control text. loadData probably holds them as numbers, and the comparison uses equals, so an untouched record would look dirty. Storing NZREDDText.getValue() and CDSEDDText.getValue() instead gives values of the type loadData shows. An empty field then yields null, which persist should turn into 0; I need to confirm persist does that. I'll update the javadoc on isDirty and on updatedValueMap to match.

BigDecimal values still have to match in scale as well as value. The EECCDD combo item becomes a BigDecimal, and NRSHDD and LUATDD use ZERO or ONE. These must line up with what loadData stores, or a clean record could still report dirty.

The test should extend the existing H dirty test to D. It should set up a D record with NZREDD, CDSEDD, PRT1DD, EECCDD, CTPRDD and SESPDD values, and give the formatted fields the form's number formatters as createPartControl would. Then it should assert that the loaded record is not dirty, that editing a text field such as INDEDD makes it dirty, and that saving writes the edit. A second record with a CTPRDD code the combo does not list should load as not dirty.